In AutoLoginDialog's window setup, a one-off Drawable local holds the transparent background before it is passed to setBackgroundDrawable, which forces an extra import. LoginDialog's lifecycle cleanup has the same one-off local pattern. Tidy both so the code reads more directly, with no change in behaviour.

When the dialog window is not null, AutoLoginDialog sets the layout to MATCH_PARENT on both sides. It then builds a ColorDrawable of Color.TRANSPARENT, stores it in a local typed as Drawable, and passes that local straight to setBackgroundDrawable. The local is never used again, and it is the only reason the file imports android.graphics.drawable.Drawable. I'll pass the new ColorDrawable inline and drop that import. ColorDrawable and Color stay imported because both are still used. I'm not extracting a shared helper or constant, because the call sits on one line.

LoginDialog's cleanup has the same pattern, with an Application local used once. I'll call activity.getApplication() directly and leave the instanceof guard and the field reset as they are. Behaviour is unchanged, so a test only needs to confirm the window is still full-screen with a transparent background and that the callbacks are still unregistered once.